The new-user gift dialog starts a scale animation on its views, and that animation keeps running after the dialog's view is torn down. It should stop when the view goes away, so it does not animate detached views or hold them in memory after dismissal.

Right now the animation method builds a local AnimatorSet that plays animatorX0, animatorX1, animatorY0 and animatorY1 together, starts it, and then drops the reference. Nothing can stop it afterwards. If the dialog is dismissed or its view is destroyed mid-animation, the animators keep running against the binding's views. That probably keeps the view hierarchy alive until they finish, and it may also touch views that no longer belong to a live fragment.

I'll keep the started set in a nullable field, mAnimatorSet, and override onDestroyView to cancel it, clear the field, and then call super. I use onDestroyView rather than onDestroy because the animators target views, and those die with the view, not with the fragment. The safe call handles the case where the animation never started. A test should dismiss the dialog while the animation is running and check that the set is cancelled and the field is null afterwards.